The permission annotations are duplicated. `PermissionsHost` duplicates `RuntimePermissions`, and `NeedsPermissions` duplicates `NeedsPermission`, with the same targets and the same retention. Callers such as `AutoMessageModelFragment` use the duplicate names. We want a single name for each annotation, used everywhere, so readers and any processing see one consistent convention.

This file declares two class-level annotations, `PermissionsHost` and `RuntimePermissions`. Both target classes and have binary retention. It also declares two function-level annotations, `NeedsPermission` and `NeedsPermissions`. Both take a vararg of permission strings. Each pair is the same except for the name, so one name in each pair is redundant. I keep `RuntimePermissions` and `NeedsPermission` and delete the other two. Renaming the canonical ones instead would break more call sites for no gain.

Deleting the annotations means every use has to move over. `AutoMessageModelFragment` switches from `@PermissionsHost` to `@RuntimePermissions`. Its `@NeedsPermissions` on `openVoiceRecorder` and the camera/storage method become `@NeedsPermission`, and its imports need updating. The KDoc in the permission-check file that mentions `@NeedsPermissions` also needs the new name. I still need to search the rest of the project for other uses of the removed names, because any one left over will fail to compile. A successful build is the main check. No runtime behaviour should change, since the generated `...WithPermissionCheck` helpers are not touched here.